On the school admin edit-profile screen, if a picked image fails to load, the error is only printed to the log. Any earlier image data stays around and can still be sent, and the user gets no feedback. Resetting the form should also discard any chosen image. After a failed load the form should show no image selected, and the user should see a short message.

Right now the image-result handling catches any exception while reading the selected picture and only calls printStackTrace. byteArray and base64Url keep whatever they held before, possibly a previously chosen image, while the user thinks the new pick worked. btn_select_image may also keep a label that claims an image is selected. There is a reset routine that sets the spinners and puts btn_select_image back to "Select Image", but it leaves byteArray and base64Url untouched. So a reset form can still carry stale image data into the save request.

I'll clear byteArray to null and base64Url to an empty string in both places. In the catch block I'll also restore the button text and show a short Toast, "Image could not be loaded". This mirrors the existing "No Selection" Toast in the other branch. It's better than silently keeping the old image, because the user explicitly asked for a new one. Empty string rather than null for base64Url probably fits how validation or the request builder checks it, but that still needs a look. A test should force a decode failure after a successful pick and confirm that the image fields are empty, the label resets and the toast appears. It should also confirm that the reset routine clears the image data.